Every place that fetches a remote service from RMIServiceFactory has to cast the result to the very interface it just passed in as the class argument, for example casting to ProtectionSwitchingService after asking for ProtectionSwitchingService.class. This repeats across ProtectionSwitchingView and many other views and models. It is noisy, and a mismatched cast only fails at runtime. The lookups should read cleanly and be checked by the compiler, so that asking for a service class yields that type directly. Runtime behaviour must not change.

In ProtectionSwitchingView the service is looked up in six places: the create thread, the remove thread, the force-switch thread, refreshTable, update and getProtections. Each one calls RMIServiceFactory.getInstance().getObject(ProtectionSwitchingService.class) and then casts the result back to ProtectionSwitchingService. The same pattern recurs in RingCreateView, ContextRingView, LoopBackView, the IGMP snooping panels, the QoS views and models, and others. The class literal already carries the type, so the cast adds nothing. It just leaves the compiler unable to spot a case where the cast and the class argument disagree.

The fix belongs in the factory. getObject should be generic in its Class argument, so that it returns the type that was asked for, and then every caller drops its cast. I still need to check the factory's current signature. If it returns Object, it has to become typed by its class parameter, with the single unchecked cast or Class.cast inside the factory. Removing the casts only compiles once that holds. I prefer this to keeping the casts or adding per-service typed helper methods, because one signature change covers every lookup, and new services need nothing extra.

The edit at the call sites is purely mechanical. Each lookup keeps its position, so the lookups inside try blocks still report failures the way they do now, and the lookups in field initialisers still run when the object is built. I only remove the cast expression. Because the signature changes in the factory, I do not have to catch every caller across the client, including the files I am not touching by hand. Otherwise a leftover cast is merely redundant, but a caller that relied on Object would show up when compiling. A full build is the check that nothing is missed.

There is little new behaviour to test. A useful test would ask the factory for a registered interface and check that the returned object is an instance of that interface, with no cast on the caller's side. If the factory does its own cast, it would also be worth pinning down what happens when the registered object does not match the requested class. That failure should surface at the lookup, and not later at the caller.